The course screens are missing test coverage for two situations people actually hit. When a user pulls down the offline course list with no network, the app should tell them "网络连接有问题" and stop the refresh spinner instead of leaving it spinning. The test should check that the pull starts a refresh, the toast appears, and the spinner ends.

Separately, the map pick in the add-course flow should reflect the real timing. The device has no known location when the map opens, and its own network fix arrives only after the user has picked a place. The pick must still win.

CourseTest already drives the offline list. It waits for the row, then checks "445m" and the address text, and ends there. So nothing covers a pull-down made while the device is offline. I'll extend that test instead of writing a new one, because it already has the main activity and the populated list. Through the shadow ConnectivityManager I set the active network info to null and drag R.id.lv_main_l_offline. The list's parent is a SwipeRefreshLayout. I assert it is refreshing, wait for the toast "网络连接有问题", then assert it has stopped refreshing. Checking the end state is the real point: a spinner that never stops is the bug this guards against. I don't restore the network afterwards because this is the last step of the test. That needs imports for ConnectivityManager and SwipeRefreshLayout.

For the address pick, the current code gets the LocationManager from the map activity and feeds it a Location with the provider "lbs". That provider name is unclear and probably doesn't match what the map listens on. Also, nothing clears a last known location beforehand, so the map may already have a fix when it opens. Before starting PickLocationAMapActivity, I'll take the LocationManager from step2 and set the last known NETWORK_PROVIDER location to null, so the map waits for a fix. The late location then uses LocationManager.NETWORK_PROVIDER and is simulated on that same manager. I expect it to be the same system service as the map's, but that is worth a quick check.

The test should pin down that the late device fix, at 31/121, doesn't overwrite the chosen library place once OK is clicked. The existing assertions after tv_ok already cover that result. PubEventTest, MeScreensTest and MessageTest get matching offline cases in the same spirit.